The schedule plan screen can crash when a user leaves it while a request is still loading. When the schedule plan list or subject list reply arrives after the fragment has been detached, the callbacks still dismiss the dialog, update views and show toasts with no host activity. A first-time parse can also fail if the stored list has not been set yet. The screen should ignore late replies and parse a first reply cleanly.

Both Retrofit calls in Fragment_SchedulePlanList, the schedule plan list and the subject list, enqueue callbacks that assume the fragment is still attached. onResponse dismisses progressDialog and hands response.body() to parseResponse. onFailure dismisses the dialog, sets the error view where there is one, and toasts with getActivity() as the context. If the user backs out before the reply comes, getActivity() is null and these UI calls can fail. The fix is to return at the top of all four callbacks when getActivity() is null. I prefer that to cancelling calls in onDestroyView because it is local, matches the pattern going into the sibling fragments, and also covers replies that are already queued.

The second problem is in parseResponse. It calls schedulePlanArrayList.clear() before reassigning the field, so a null field throws before the reply is ever used. That exception lands in the catch and shows an error even when the reply is good. Guarding the clear with a null check fixes it. A null body from a non-2xx response should still fail on size() and reach the catch, so that path stays as it is. Tests should cover a reply arriving after detach (no crash, no toast) and a first parse with a null field.